Several methods build a value, store it in a final local variable, and return that variable on the next line. The extra names add noise, and static analysis may flag them as redundant. Clean this up in the block attributes builder and its neighbours without changing behaviour.

In McBlockAttributes' builder, build() creates the name, constructs a new McBlockAttributes from all the builder fields, stores it in the local blockAttributes, and returns it. The same pattern appears in the pane state class in getNextVisibleFieldNames, the createPaneField overloads, createInvisiblePaneField, and the dirty-row value lookup. None of these locals is read again, logged, or passed anywhere else, so they only add a line and a name to each method. I will return the expression directly. Inlining is better than adding a comment or a suppression, because the locals have no purpose to keep.

I must not change the argument order or count in the long constructor call. Only the assignment and its return become a single return statement. Nothing else depends on these locals, since they are method-scoped. Behaviour is identical, so I won't add new tests. Existing tests for building block attributes and creating pane fields should still pass unchanged.